The minimum-edge-distance penalty and its sibling penalties are hard to read. Parameters, fields and locals carry names that say nothing or mislead. The two cost arrays passed to computeCosts have different names in each override and in the base class. A list of spans is called pathNodes. A BendType parameter is called step. Many locals are single letters such as s, p and b. I want these names to describe what the values hold, and to match across PenaltyBase and its subclasses, so the cost code can be followed and reviewed. Behaviour must not change at all.

Most of my work is in MinEdgeDistancePenalty. Its field pathNodes does not hold path nodes. When the bend type is 3, computeCosts clears it, copies in the cached backward projections, appends prevStep.getSpan(), and then uses it in place of backwardProjections. So it is a scratch list of spans looking backwards, and I am calling it backwardSpans. Its allocation in the constructor and its release when the penalty is torn down get the same rename. I am also rewording the comment about copying the cached list, because it names the field.

The cost parameters are the other main problem. The base class calls them target and source. This class and NodeEdgeBendPenalty use roGhostScores and roBaseScores. NodeCrossingPenalty uses out and baseless. The base doc says one cost is written per span and the second array's entry is passed along as the base score, so I am using costs and baseCosts everywhere. The other base parameters get meaningful names too: step, toNode, spans, bends, baseCost, and graph for onGraphChanged. I am updating the base Javadoc so it names the new parameters. Java ties overrides to signatures, not to parameter names, and no call site names them, so callers are unaffected.

Inside the class, most locals are single letters. In prepare, s is the LabelPlacementSettings and becomes settings. In the walk that sums distance changes back to the first bend whose type is not 0, s is a PathNode and becomes step. In the loop that clears per-route state it is also a PathNode and also becomes step. In the pin check p is a pin list and becomes pins. In fillDistances p is a Projector and becomes projector. In the cache-building loop b is a BendType and becomes bend. In the method that hands out arrays by length, b becomes array. collectSegments takes a BendType named step, which reads like a PathNode, so I am renaming it to bend. Its bendType and bendSegments locals still read naturally with that name. NodeEdgeBendPenalty gets the same treatment: a and b become inMid and outMid, m becomes mid, and s and t become side and otherSide. In NodeCrossingPenalty, blocked and next become entered and left. allNonPassable and allNonBlocking become allPassable and allBlocking, because they accumulate isPassable and isBlocking directly and the old "Non" read backwards.

I am keeping the change to names only. I could also collapse the repeated n.getBend() call in the cache loop, where the local already holds the value. I could also tidy the odd loop shapes, such as the for loop that breaks on k >= toSpans.length and the early returns guarded by debug flags. Any of that would mix a behavioural question into a rename, so I am leaving it.

Shadowing is the main risk. Before each rename I need to check that the new name does not collide with a field or another local in that scope. That means checking for a field or variable called settings near prepare, step in the distance walk, and bend in the cache loop, whose enclosing method already has a parameter named step. Any collision would change which value is read. fillDistances already has a parameter named blocked that hides a field of the same name; I am not touching it, but I need to keep that in mind when reading the method. Subclasses not in this set may also override computeCosts with their own names. They still compile either way, but they probably deserve the same rename for consistency.

No test should need to change. The useful check is that compilation succeeds and that, for a fixed layout, every penalty still writes the same values into costs. The bend-type-3 path matters most, since it is where the renamed list replaces backwardProjections. It should give the same forward distances and leave the cache entry unchanged.